Saved deliver positions only load once. After the first successful load, the stored value for the player deliver-position key is rewritten as a bare array, and every later load fails to parse it. Positions should load correctly on every read, whichever of the two forms is stored.

Right now the loader always builds a JSONObject from positionsStr and pulls the "play" array out of it. If the array is present, it writes positionArray.toString() back under PLAYER_DELIVER_POSITION_ARRAY. That means the stored value is a bare array from then on. The existing comment already says so: on the next read, new JSONObject rejects the string and positions stay null. So the data survives exactly one launch.

I'd rather not stop the write-back, because other code probably relies on that key holding the array form. That would need a look before touching it. Instead the parse step will accept both forms. If the trimmed string starts with "[", I parse it as a JSONArray. Otherwise I keep the current object path with optJSONArray("play"). Leading whitespace is covered by the trim. An object with no "play" key still gives null, and that path doesn't change. The comment needs updating to match. A test should load the object form, confirm positions and the rewritten pref, then load again from the stored array and get the same positions.